LeaveTypeUtils offers seven differently named methods, such as getType, getKey and getSchoolId, that all return the same teacher client type. Callers read as if they send different values, which is confusing. The article search also sends the user id where the other AppContent requests send the app type. I want one clearly named accessor and consistent requests.

Today LoginActivityTeacher calls LeaveTypeUtils.getType to decide whether to hide tv_register and iv_video. It then sends getTypeCode to wxLogin. Both methods return TEACHER_CLIENT, as do getUserType, getClientInfo, getKey, getTypeValue and getSchoolId. So the names suggest different values where there is only one. That confusion probably explains why InformationSearchPresenter passes UserUtils.getUserId into appContentSearch. InformationPresenter passes the client type in that same argument position.

I'm collapsing these methods into a single getClientType. Its javadoc says it is TEACHER_CLIENT and also the AppContent app type. Every caller switches to it: login, live player and danmu chat lists, unbinding WeChat, binding WeChat, categories, banners, random contents and searches. I'm deleting the aliases rather than deprecating them, so any caller I miss fails to compile. This applies to any remaining callers in files I haven't checked yet. Local names like schoolId and classIds are still misleading and probably deserve a look later. For the login screen, the return value is unchanged, so the visibility check behaves as before. Tests should pin two things: each request receives TEACHER_CLIENT, and the search request no longer receives the user id.